The search entry screen in QuaraTiaSearchEntrySection no longer compiles. The shared list and binder components it uses have settled on new, consistent parameter and property names: the padding factory, the drag-aware concat adapter, and the search history adapter. This class still uses the old forms. Other screens that use the same components, such as the search entry controller and the artist detail pages, are being moved to the same names. This screen needs to match so the module builds and behaves as before: the same paddings, the same drag behaviour, and history items and listener still wired up.

Right now this class builds two section headers with Padding.fromResourceIds, passing top and bottom dimension resources (24 and 8 for trends and for history). It builds the concat adapter with isDragEnabled = false and isDragHandleRequired = true. It calls historyItem.setListener(...) and historyItem.setSearchHistories(...). The shared APIs now use topId/bottomId for padding, itemSwipeEnabled/longPressDragEnabled on the adapter, a settable listener property, and setItems for data. The SearchEntryController shows the same padding and adapter names, so I will use exactly those.

The fix is a rename at each call site, with no change in behaviour. The only part that needs thought is the adapter flags. The old pair was isDragEnabled false and isDragHandleRequired true. The sibling controller now passes itemSwipeEnabled = false and longPressDragEnabled = true, and I match that. Following the names in the sibling is more reliable than guessing a semantic mapping of my own. I should still check the adapter's definition to confirm that the two booleans line up the way I expect, since a mismatch there would compile but silently change how drag works on the history list.

The padding values, the SpaceLineBinder(16), the way visibility is computed from whether the histories are empty, and the trend listener wiring all stay as they are. setItems needs to accept a nullable RealmResults<SearchHistory>, as setSearchHistories did, because the caller passes null when there is no history. A useful test confirms that passing null or empty results hides the history header. It should also confirm that a click on a history item still reaches the SearchEntryListener through HistoryClickListener.